DisposableBag only accepts its own DisposableResource type, so the Disposable handles returned by workers and other RxJava calls cannot be added to it directly. It should take the standard Disposable type, so one clear() can still release everything a component holds.

Right now the bag's list, add, addAll and the loop in clear() are all typed as DisposableResource. Code that schedules work on a worker such as CancellableTask gets back an RxJava Disposable from schedule3, whether from Disposables.fromFuture or Disposables.disposed(). That handle cannot go into the bag. I could write an adapter that wraps each Disposable as a DisposableResource, but that adds a wrapper for every handle and a second interface with the same meaning. Retyping the bag to Disposable is simpler, and every element already provides dispose() and isDisposed().

The behaviour stays as it is. The null checks on both add methods remain. addAll still copies the array and appends in order, and an empty array adds nothing. clear() still skips entries that are already disposed and then empties the list, so a second call does nothing. I need to check that this file resolves Disposable to the RxJava type, and go through the existing callers that pass DisposableResource to see whether their objects also implement Disposable or need changing. Tests should pin down that clear() disposes each added item once and leaves already-disposed ones alone, that a second clear() is a no-op, that addAll keeps array order, and that a null argument is rejected.